In the adapter's item-binding code of TxpyMain2Activity, the local that holds the activity is named mContext. The name suggests a plain Context or a member field, yet the code reads activity-specific state from it: the typeface, the showPinyin flag, and the listener owner handed to MenuClickListener. Anyone reading the binding logic has to stop and work out what it really is. The local should be named so that it is clearly the activity. Behaviour must stay exactly the same, and the naming should match the cleanup already under way in the timer tasks.

Inside the binding callback, the code captures this@TxpyMain2Activity into a local called mContext. It then uses that local in several places. It passes it to ContextCompat.getColor for R.color.color_9B5C00, which is used when a syllable's symbol is "0". It reads its typeface for the two syllable text views. It reads showPinyin to toggle the visibility of R.id.char_txt. It passes it as the second argument to MenuClickListener(5, ...) on the item view. The "m" prefix is the usual Android marker for a member field, but this is a function-local, and the value is used as the activity far more than as a generic Context. The name actively misleads.

I am renaming it to activity rather than dropping the local and writing this@TxpyMain2Activity at each use. The qualified form is noisy and appears often. A short, honest local keeps the binding code readable. The same name also matches the timer tasks, which already reach shared state through an activity reference and are getting the same treatment, with itm becoming item. The type does not change, so getColor still receives a valid Context and MenuClickListener gets the same object.

There are six uses. I need to catch every one, including the two duplicated syllable blocks. If one is missed, the code will not compile, so the compiler guards against that. I should also check that no existing name inside the apply blocks shadows activity. Nothing in behaviour should differ. A quick manual check should confirm that colours, typeface, pinyin visibility, the star icon and the click-through menu all look and behave as before.